Pack icons in the game controller are taken straight from the game atlas, while every other region (fields and month icons) is loaded through the shared region lookup. Pack icons should come through that same lookup so loading is consistent.

Today loadContent fetches an atlas of type n from game.gameInput using GAME_ATLAS. It uses that atlas only once, to fill packIcons by calling atlas.b("pack" + pack). Everything else goes through region(game, name): the l-typed fields found by reflection and the monthIcons. So pack icons skip whatever region applies. That could be a different atlas, a fallback, or error handling for a missing name. It also means the method keeps a local atlas handle that nothing else needs.

I'll route pack icons through region(game, "pack" + pack) and drop the atlas local, since it then has no other use. I won't make the month icons or fields call the atlas directly. The helper is already the common path, so using it everywhere is simpler. Keeping the name format "pack" + index means the same region names are looked up. Still, region should be checked: it may not resolve against GAME_ATLAS the same way, and its behaviour when a name is missing could differ from atlas.b. A test should load content and check that every packIcons entry is filled with the expected pack regions.